The card sometimes waits for the wrong scene's first frame. When the current scene is a local one, the host never reports its first frame, so loading only finishes when the first-frame timeout fires. Messages the host sends to the card, such as the tagged first-frame notice, are also passed on to the child cards instead of reaching the card itself. The card should count loading as finished when the host reports the first frame it actually asked about. Host messages should be handled by the card.

Today `checkLoadFinishedStatic` compares the incoming `frameTag` with the key of `currentScene()`, falling back to accepting any tag when there is no current scene. The host is only asked to report first frames for the seedling cards of a non-local scene. So when the current scene is local, the tag the host sends never matches. The card then sits until `MSG_FIRST_FRAME_TIMEOUT`, which is posted with `FIRST_FRAME_TIMEOUT` after a refresh. I will compare against the first entry in `sceneWrapperMap` whose `sceneData` is not local. The fallback stays: if every scene is local, any tag is accepted, as before with no current scene. This probably relies on the map's iteration order matching the order the scenes were registered, and I need to check that.

The second issue is message routing. `sendMessage(what, msg)` fans the host's message out to every child card's `sendMessage`, so the card's own handler never sees it. First frames go through a separate `onFirstFrame`, which posts `MSG_FIRST_FRAME`. Rather than keep two entry points, I will have `sendMessage` post `what` and `msg` straight to `mainHandler`. Then the host's tagged first-frame message arrives on the same path as any other host message, and `onFirstFrame` and `MSG_FIRST_FRAME` can go.

This means the handler's `when` must handle whatever `what` value the host uses for the first frame instead of 12. Callers of `onFirstFrame` elsewhere must move to `sendMessage`, and anything that relied on child cards receiving host messages needs a look. A test should cover a local scene followed by a non-local one: only the non-local key finishes loading, and a host message posted through `sendMessage` reaches the handler and cancels the timeout.